The HTTP listener callbacks still carry a stray "2" suffix: onSucceed2, onFailed2 and onFinish2. The naming is confusing, suggesting a second or alternative API where only one exists. Every listener should use the plain names onSucceed, onFailed and onFinish, with unchanged signatures and behaviour, so callers implementing HttpHelper.HttpListener see a clean, obvious contract.

TopicViewActivity overrides onSucceed2 and onFailed2 and chains to the base class through super.onSucceed2 and super.onFailed2. onSucceed2 clears the list divider and dispatches on the request id, for example showing rsp's "msg" for id 123456. onFailed2 stops the loading indicator before deferring. A comment near the postJson call also mentions onSucceed2. The "2" is only a naming artefact, so I want a pure rename with bodies, parameter lists and return values left alone.

I can't rename this file on its own. The HttpHelper.HttpListener interface, probably CommonListActivity's overrides, and every implementer have to move together, including activities, fragments and anonymous listeners in tests such as WithServer's QUIET listener and ListRulesTest. Any leftover old name either breaks @Override or silently stops overriding, so the compiler is the main check. I'll update the comment too. Tests should confirm that success, failure and finish still reach the renamed overrides, for example that a posted topic's id is still collected.